The colour blend provider builds its clamp range with a `FloatRange` class from the `tu` package, which is unclear and not the standard Kotlin range type. That dependency should go away. The blend must still reach the end colour when the fraction hits 0.4 and clamp between 0 and 1.

Right now `ColorLerpProvider.invoke()` divides `fraction` by 0.4 and clamps the result with `RangesKt.coerceIn`. The range it passes is a `new FloatRange(0.0f, 1.0f)` imported from `tu`. It then lerps between `startColor` and `endColor` and returns the boxed `Color`. The only reason for the `tu` import is to build that range. I want the class to depend only on the Kotlin stdlib and Compose. The simplest way is to get the range from `RangesKt.rangeTo(0.0f, 1.0f)`, which gives a closed float range. I'll also drop the import. The bounds stay at 0 and 1, so the behaviour shouldn't change.

I still need to check that the `coerceIn` overload taking a closed floating-point range resolves the same way. Its bounds are inclusive. A fraction of 0.4 or above should give the end colour, and 0 or below should give the start colour. A test should pin down those two bounds plus a midpoint such as 0.2, which should blend halfway. It's probably worth searching for other uses of the `tu` range class too.